The perspective and oval guide extensions reach the open drawing through a scattered mix of imports. One is UiUtils aliased as ExtensionSupport, and the others are top-level helpers pulled in under different names in each file. The guides should reach the drawing through one consistent, clearly named entry point, so the two stay in step and are easier to maintain.

Right now PerspectiveExtension imports app.ui.UiUtils under the alias ExtensionSupport. It then calls the top-level functions recordEvent and refreshRasmView directly from logEvent and updateRasmViewContent. OvalExtension does the same, but it aliases those functions again as logExtensionEvent and requestViewUpdate. The same operations go by two names across two files, and the ExtensionSupport alias hides that it is really UiUtils. I'll add an extension.ExtensionSupport object that forwards to UiUtils: getActiveEnvironment, logEvent to setEnvironmentParams, and updateRasmViewContent to refreshEnvironment. Both guides then call ExtensionSupport.logEvent and ExtensionSupport.updateRasmViewContent. The methods are @JvmStatic so any Java callers can use them like statics.

The new object does not forward to recordEvent or refreshRasmView but to the UiUtils methods. I still need to check that these do the same work, and whether the old top-level helpers have other users. Other places that use the ExtensionSupport alias also need a look. A test should confirm that each guide's logEvent passes name and params through unchanged, and that updateRasmViewContent still refreshes the view.